The same remote-picture loading (resolving a path against the API host, fetching off the main thread, decoding, and giving up quietly on failure) is copied into the network avatar, the profile screen's remote image, the specialist picture and the home feed's post image. The copies have already drifted: the post image skips the blank-URL check. I want one shared loading behaviour that every picture uses.

Today NetworkAvatar, RemoteImage, SpecPicture and HomePostImage each run their own produceState keyed on the URL. Each switches to Dispatchers.IO, prefixes HomeApi.BASE when the URL doesn't start with "http", decodes the stream with BitmapFactory, and turns any exception into null. Only HomePostImage lacks the early return on a blank URL, so an empty URL there tries to fetch the bare API host. I'll lift the body out of NetworkAvatar into a composable, rememberRemoteImage(url), that returns ImageBitmap? and keeps produceState inside it, so its state stays keyed on url per call site. Each caller then decides how to draw: the avatar's circular box with its letter fallback, a Box with matchParentSize, or a plain Image. A shared drawing composable wouldn't fit, because the four lay the picture out differently.

The three other files then drop their now-unused imports: BitmapFactory, produceState, asImageBitmap, Dispatchers, withContext, and java.net.URL where nothing else needs it. The home file probably still uses URL elsewhere, so it stays there. A test should pin down a few cases. A blank URL yields null with no fetch, including for post images. A relative path is resolved against HomeApi.BASE with its leading slashes trimmed. An absolute http URL is used unchanged. A failed fetch or decode stays null.